The quit-related permission consumer on the Yezhu union screen implements a library interface under an unclear short name and method. It should implement RxJava's standard consumer interface, like the other listeners. Then it subscribes cleanly and reads clearly, while keeping its behaviour.

Right now YezhuUnionQuitConsumer implements d.a.k.b_2 and overrides a(Object). That interface name and method mean nothing to a reader. The class casts the incoming value to Boolean and calls YezhuUnionActivity.openCallDialog(activity) only when it is true. A false value does nothing. A non-Boolean value fails the cast, and a null would throw on unboxing. I want it to implement io.reactivex.functions.Consumer instead and override accept(Object), so it matches the sibling consumers that are moving to the same interface.

I am keeping the raw Consumer type and the Object parameter rather than typing it as Consumer<Boolean>. That keeps the body and its cast unchanged and stays consistent with the other listeners. Call sites that subscribe with this consumer probably need a look, to confirm they pass it where an RxJava Consumer is expected. A test should pin down the behaviour: true opens the call dialog, false does nothing, and a non-Boolean value throws.